The shop details presenter sets up its two list adapters, proposals and categories, by reaching into the list library's internals. It uses classes with unclear short names, writes the mapper's internal maps directly, and calls an unrelated helper to build a one-item list. That copies the library's registration logic twice in this file, and other screens repeat it. It is hard to read and easy to break. I want this presenter, and the screens that follow the same pattern, to use the library's normal public builder, mapper and multi-adapter API. Behaviour must not change.

In bindProposals, the presenter creates a builder of type io.nlopez.smartadapters.builders.a_2 and stores it in the fragment's adapterHelper. It then creates a utils.a_2 mapper and registers ShopProposalAdapter_ for Proposal by hand. It checks mapper.a for an existing list and either copies and appends to it or builds a new list through com.android.tools.r8.a_2.F. It then takes mapper.b.size() as the next view type and writes both directions of the mapping into mapper.b and mapper.c. Finally it passes the mapper, the list and the builder to adapters.a_2. The category binding later in the file does the same steps for Category and ShopCategoryAdapter_.

The problem is that the presenter re-implements a registration step that the mapper already owns. It depends on field names (a, b, c, e) and class names (a_2) whose meaning is unclear. The helper F has nothing to do with the adapter library. If the mapper's internal layout ever differs, these twelve lines quietly corrupt the view-type table.

The fix is to use the library's own names: DefaultBindableLayoutBuilder for the builder, Mapper for the mapper, and RecyclerMultiAdapter for the adapter. Each hand-written registration block becomes a single mapper.add(type, viewClass) call. I could pull the duplicated block into a private helper in this presenter, but that would only preserve the hand-rolled logic in one place. It would still depend on internals. Calling add puts the responsibility back in the mapper. The same pattern is being replaced in ShopAdapter and ShopsByZoneFragment, so all callers end up consistent.

On behaviour: both mappers here are brand new, so the containsKey branch can never be true, and the assigned view type is always the current size of b, which is 0. I expect add to do the same thing, appending the view class to the type's list and assigning the next free index in both directions. I still need to confirm that in the library rather than assume it. The wiring after the mapper stays the same. For proposals, adapter.e is still set to detailsView and the adapter goes into detailsView.shopsAdapter. For categories, adapter.e stays null and the adapter goes into detailsView2.proposalsAdapter. Those field names look swapped, but they are not in scope here, and I won't touch them. The local variable that holds the builder keeps shadowing its own type name, as the old one did. It compiles, but it reads oddly.

Because the builder and adapter types change, the fragment's adapterHelper, shopsAdapter and proposalsAdapter fields probably need their declared types updated too. I have to check ShopDetailsFragment for that. After the change, the ArrayList import here may become unused, so I should check whether anything else in the file still uses it. The r8 helper no longer needs to be reachable from this code.

A test should bind a short list of proposals and check three things. The adapter's mapper should resolve Proposal to ShopProposalAdapter_ with view type 0 in both directions. The adapter should report the same item count as the list. The listener field should be the fragment. A matching test should bind a shop with categories and check that Category maps to ShopCategoryAdapter_ at view type 0 with a null listener. Binding twice should not build up extra view types, since each bind makes a fresh mapper.